The static parsing entry points on the live-session message classes, such as the Range message, wrap every call to the shared parsing helpers in an explicit cast back to the message type. Twelve near-identical methods per class carry this noise, and the same pattern repeats across Target, WorkoutInfo, AdvanceWorkoutResponse and others. The cast hides whether the helper really returns the right type and invites compiler warnings. The wanted outcome is parse methods that return their message type directly, with the same signatures and behaviour for callers, and the same style in every message class.

Right now each public static parseFrom and parseDelimitedFrom overload on GdiLiveSession$Range passes DEFAULT_INSTANCE, qualified through the class name, plus the input source to the matching static helper on GeneratedMessageLite. It then casts the result to GdiLiveSession$Range. The inputs are an InputStream, a ByteBuffer, a ByteString, a CodedInputStream or a byte array, each with and without an ExtensionRegistryLite. The cast exists because the helper's result was treated as a plain message, so each wrapper had to narrow it by hand.

The cast tells the reader nothing. The instance passed in is always this class's own default instance, so the helper can only hand back a Range. If the helpers are typed by the default instance they receive, which I still need to confirm in GeneratedMessageLite, the compiler already knows the result is a GdiLiveSession$Range. The casts are then pure clutter and may draw redundant-cast warnings. My plan is to return the helper's result directly in all twelve overloads and leave the method signatures as they are.

I could keep the casts and silence the warnings, or change the return types to the generic message base. The first leaves the noise in place. The second would break every caller that expects a concrete Range back from parseFrom. Dropping the cast keeps the public signature and the runtime result, so no caller needs to change. I also leave the DEFAULT_INSTANCE qualification through the class name untouched. The sibling classes write it unqualified, but that is only a style difference and not part of this cleanup.

The edge case that matters is whether the types really line up. If a helper overload is still declared to return the raw base type, removing the cast turns into a compile error rather than a silent change, so the build will catch it. I need to check every overload, not just the common ones. That includes the delimited InputStream variants with and without a registry, and the ByteBuffer and CodedInputStream paths. Exceptions from parsing pass through unchanged, and nothing about error handling moves. Callers that get back null or a partially parsed message keep whatever behaviour the helper already has.

The same pattern shows up in GdiLiveSession$Target, GdiLiveSession$WorkoutInfo and GdiLiveSession$AdvanceWorkoutResponse. It probably also appears in the other message classes in this group, and I want them all done together. A half-converted set would leave some classes with casts and others without, and the next reader would wonder whether the difference means something. Those classes lay out their overloads in a different order and split them across the file, so I have to look through each one rather than trust a single block. The parser() accessor and anything below it in Range stay as they are.

A test should pin down that each overload still returns a GdiLiveSession$Range equal to the one serialized. A round trip can build a Range, write it to bytes, and parse it back through byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. Those checks should run with and without an ExtensionRegistryLite, and the delimited form should be checked too. The result must be assignable to GdiLiveSession$Range with no cast on the caller's side. The same round trip run against Target and WorkoutInfo would confirm the other classes behave the same way.